The NBT load method of the horde rush controller block entity casts every value read from the adapters, even though the Optional those reads return is already typed. The casts are noise and obscure the defaults. They should go, with the same loading behaviour and defaults kept: 20 spawns, radius 10, phase duration 1200, and a null zone.

The load method reads zone, spawnCount, spawnRadius and spawningPhaseDuration through Adapters.BLOCK_CUBOID and Adapters.INT. It casts each result: BlockCuboid for the zone and Integer for the three ints. The adapters probably return a typed Optional, so orElse already gives the right type and the casts do nothing. For the int fields, auto-unboxing takes care of the Integer. I drop the casts and leave the keys and the fallbacks (null, 20, 10, 1200) exactly as they are. I also keep the comment about those defaults. I'm not touching the missing-key behaviour, because that is a change of meaning and not cleanup.

The same cleanup is going into the purchase block entity, the grenade and riftblade abilities, and other files. I should check that each adapter's generic type really matches the field it fills, or the build breaks. A round-trip test should cover two cases: a saved controller reloads with the same values, and an empty tag gives a null zone, 20 spawns, radius 10 and a phase duration of 1200.